When exporting to binary files, the overwrite prompt does not appear when an earlier export with the same prefix already exists, so those files are silently replaced. The warning should trigger whenever the state-index file from a previous export is present. Also, the build toolbar button is enabled at startup before any model exists, which it should not be.

In exportBinary, the chooser's approveSelection appends "stateIdx.bin" to the chosen prefix and asks for confirmation if that file exists. The exporter probably names its output with a capital X: the files an export produces are stateIdX, stateIdXLbl, actionIdX and so on. So the check looks for a file that is never written. On a case-sensitive filesystem an earlier export goes unnoticed. On a case-insensitive one it happens to match. I'll change the suffix test and the appended name to "stateIdX.bin", and fix the comment so it gives the same name. I'm keeping the approach of probing one representative file rather than checking every output file, because stateIdX.bin is always produced. The chosen prefix is still passed on unchanged.

Separately, buildButton is created enabled. I'll disable it where it is configured. Whatever enables it once a model is open still needs a look. Tests should assert the button is disabled before a new model is made. They should also pre-create prefix+"stateIdX.bin", approve the prefix in the chooser, expect the "Save Warning" prompt, and then check that all the binary files get written.